Avatar loading is spread across several differently named AppActions helpers (loadImageContextSized, loadImageSized, showUserAvatar, loadRoundedAvatar). The same avatar-with-gender-and-verification display should go through one consistently named call. The rating step-size constant should use a single consistent name everywhere.

BillCommentDialog.bindBillInfo currently calls AppActions.loadImageContextSized with the user's thumbnail, gender and verified status. Other screens pass the same arguments to loadImageSized, showUserAvatar or loadRoundedAvatar. Because the names differ, it is unclear whether these really behave differently, and callers drift apart. I'm pointing every avatar site at a single AppActions.loadAvatar with the same argument order. The dialog also sets the rating step through RatingBar.RatingStep.Full. I'm moving it to RatingBar.StepSize.Full so it matches how the RatingBar API is now named. The listener here already overrides onRatingChange, so that needs no edit, unlike One2OneScrollDialogActy, which still uses onRatingChanged.

The rename only compiles once every caller moves together. I'll still need to search for leftover uses of the old helper names and of RatingStep, including in the files not yet touched. The adapter passes a plain Context rather than an Activity, so I should check that loadAvatar accepts a Context. A test should confirm that the dialog still shows the default avatar for the user's gender and the verified mark, and that the rating bar only steps in whole stars.